The framework's toolbar helpers have been consolidated under new names. The button-configuration helper is now spelled with a capital B, and the toolbar layout builder has moved out of the commands package into the toolbar package, which also renamed its slot constants. MergedProjectsPanel still refers to the old names, so it no longer compiles against the framework. It needs to be brought in line so that its toolbar looks and lays out the same as before.

MergedProjectsPanel builds a DropDownButton for its enable and disable actions and styles it with ToolbarButtons.configure. It then overrides configureLayout(ToolbarBuilder) from EditableListPanel. There it puts that button and synchronizeAction in the LEADING slot, and openAction plus a gap in the TRAILING slot. The framework now offers ToolBarButtons in com.welneria.framework.gui and ToolBarBuilder in com.welneria.framework.gui.toolbar, and the sibling views (LinkContext, ProgramGroupEntriesTab, DefinitionStep) are being moved to those names too. MenuBuilder stays in the commands package, so that import stays as it is. The override has to match the renamed parameter type, or @Override fails. That also means EditableListPanel probably needs to declare configureLayout(ToolBarBuilder); I should check it.

The slot constants are the risky part. LEADING and TRAILING are gone. Here I map LEADING to PRIMARY and TRAILING to TOGGLE. Before I commit to that, I need to confirm that PRIMARY and TOGGLE really place items where LEADING and TRAILING did. Otherwise the buttons will end up in other groups even though the code compiles. A simple check is a test that builds the panel and reads the builder's output. It should show the drop-down and synchronize action together at the start, and the open action with its gap at the other end. It should also confirm that actionsButton is set before configureLayout runs, as the comment in the constructor requires.